When fetching entries fails with an I/O error, the loading coroutine should hand that same IOException to whoever awaits it, unwrapped and unchanged. Callers need to catch and react to the real I/O failure rather than a generic wrapper.

LoadEntriesCoroutine returns AccountService.fetchText(this.pageSize, this.query) directly as its result, with no continuation, so nothing suspends. fetchText now probably declares a checked IOException. The overriding method most likely cannot add a throws clause, so the plain call no longer compiles as it is. Wrapping the exception in an unchecked type such as UncheckedIOException or RuntimeException would compile. But the awaiting caller would then see a different exception type and would have to unwrap it. That defeats the purpose.

So I catch java.io.IOException around the call and rethrow the same instance through a small generic sneakyThrow helper. The unchecked cast lets the checked exception leave without being declared. The helper's declared RuntimeException return type lets me write "throw sneakyThrow(e)", which satisfies the compiler's flow analysis. Runtime exceptions from fetchText are not caught, so they pass through as before. A test should make fetchText fail and check that the caller receives the identical IOException object, not a wrapper.